When a sprite hangs off the left or top edge of the playfield, collision detection behaves as if the sprite had been pushed right or down by the amount of the overhang. Its collision area then reaches cells and sprites it does not actually touch. A sprite at x = -5 with a width of 20, for example, is treated as covering 0 to 20 instead of 0 to 15. Collision boxes should be clipped to the playfield, not shifted onto it, so that sprites partly off-screen collide only where they really are.

The same computation appears in four places in SpriteCollisionManager: the cell bookkeeping that adds a sprite to playfieldCells, validateSprite, which removes or re-validates it, and preCheckCollision and checkCollision. In each one the left and top edges are clamped to 0 first. The right and bottom edges are then built from those clamped values plus the collision width or height. In the cell code this is spriteLeft + getWidth() - rightOffset - leftOffset. In preCheckCollision it is left + ow. In checkCollision the extent aw is a plain width that gets added to the already-clamped ax. The comment in the cell code even says so: an overhanging sprite is treated as shifted by the overhang. Clamping the origin without shrinking the extent moves the box instead of clipping it.

The fix is to compute the far edges from the unclamped position. In the cell code, spriteRight becomes getX() + getWidth() - getRightCollisionOffset(), and spriteBottom follows the same pattern with Y. Each is still capped at the playfield's preferred width or height. In preCheckCollision, right comes from ox + ow and bottom from oy + oh. There ox and oy are probably the unclamped collision origin, and I should confirm that where they are assigned. checkCollision keeps its separate width and height variables because later code probably uses ax, aw and so on. So I define aw as the true right edge minus the clamped ax, which is getX() + getWidth() - getRightCollisionOffset() - ax. The ah variable gets the same treatment. The existing trim to getPreferredWidth() - ax then still yields the visible part, and I trim the comment line that refers to the old clamping order.

I could instead compute the full box first and clip both ends afterwards in one helper. That is tidier, but it would touch more structure than needed. The immediate risk is that the add path and the removal path disagree, which would leave stale sprites in cells. For that reason I change both cell computations in exactly the same way and keep the comment saying that validateSprite mirrors the formula.

Edge cases need attention. A sprite entirely off the left or top now gets a right or bottom edge that is at or below zero, where before it was pushed onto the playfield. The cell code is meant to skip sprites lying wholly outside, but the part of the guard I can see only tests spriteLeft and spriteTop against the preferred size. I need to check that the rest of the condition also rejects spriteRight <= 0 or spriteBottom <= 0. Otherwise the cell loops could run over an empty or inverted range. In checkCollision, aw or ah can become zero or negative for such a sprite, and the code that uses them needs a look. preCheckCollision already returns early on a veto after the left and top border events, and that behaviour should stay unchanged.

Border events should not change character. A left or top overhang still fires the border pre-collision or collision event before clamping. A right or bottom overhang still fires it when the true far edge passes the preferred size. Only which cells and sprites count as touched changes.

The tests should cover ordinary overlap giving paired a-b and b-a events, no events after moving apart, and a single border event near the right edge. They should also check preCheckCollision on a sprite at (-5, -5). It should fire two border pre-events then the sprite pre-event, and stop after the first border event when borders are vetoed. Further tests should cover getSpriteAt and getSpriteAtCell picking the highest id, background sprites producing no events, and a removed sprite vacating its cells. A test where an overhanging sprite's old, shifted box would have touched a neighbour it no longer reaches would pin down the fix itself.